The documents screen (DocumentsActivity) exposes only its title, subtitle and two buttons. The document form cannot reach its choice list, where each option is a single text row, or its list of fields. It also has nowhere to keep document events raised while no listener is attached. Those pieces need to be reachable from the activity so the form can show its choices and fields and report its results.

DocumentsActivity extends DriverContext and implements DocumentsHost. Today it offers lazily bound widgets for the title, subtitle, primary button and secondary button, each created through LazyDelegate against its own view id. The form logic behind DocumentsHost also needs a choice list, a fields list and a holder for its result events, and the activity has none of them. I'll follow the same pattern. There will be a lazy ChatListView bound to R.id.documents_items that uses a ViewHolderFactory2 built from R.layout.item_single_field and ::SingleFieldViewHolder, so each option is one text row. There will be a lazy ListField bound to R.id.documents_fields. Lazy binding matters because the views only exist after setContentLayout runs in onCreate.

The results holder is different. A ResultWidget refers to no view, so it can be a plain eager field rather than a Lazy, and it keeps events queued while no listener is set. All of these are @JvmField, like the existing fields, so Java-side callers can reach them directly. The layout probably needs to declare documents_items and documents_fields, and the form code must read the new fields. A test should check three things: the list builds with the single-field row layout, the fields list binds to documents_fields, and events sent before a listener is attached are delivered once one is attached.